The monitor-parsing block in BluetoothService, the part that requests label replies and splits bracketed monitor text into MonitorItem objects, is hard to follow. Its local variables have names like result, result1, temp1 and strTemp that say nothing about what they hold, and result and result1 look related when they are not. Anyone debugging a parsing problem has to trace each one back to learn its meaning. Please give these locals names that describe their contents, so the block reads clearly, with the exact same parsing behaviour, the same commands sent and the same items produced.

This block does two jobs. First it takes frameBuffer3, finds label positions with HexUtil.findLabelIndexes, and for each index sends a label command whose payload includes frameBuffer3[4] and the byte at that index. It then waits through syncWithMain(0) and reads the reply into a 1024-byte array, which HexUtil.toBracketText turns into strLabel. Second, it turns frameBuffer3 into bracketed text, counts the "]" characters, divides by five to get the item count, and walks the string field by field: min, value, max, units, pass. The walking string is reassigned at the pass field so the next group starts from there.

The trouble is the names. The index array is called result and the monitor text is called result1, which suggests they are related when one is an int array of positions and the other is the text being consumed. temp1 hides the fact that it is the closing-bracket count the whole loop depends on, and strTemp is not a string at all but the raw reply bytes. I want each name to say what it holds: labelIndexes, labelReply, monitorText and closingBracketCount.

I am choosing a pure rename and not a restructuring, for example pulling the five-field walk into a helper or rewriting it with a regex. The comments already explain the bracket rules: an empty field appears as "[]", and with 11 closing brackets only two items are read and the last field is ignored. A rewrite could easily change how those edge cases behave. Renaming keeps every operation, every index and every reassignment exactly as it is. I also leave strLabel, text, midItemsNum and the loop counters alone, because their names are already adequate or their scope is small.

The one place that needs care is the reassignment of the walking string at the pass field. The renamed monitorText has to keep being overwritten there, and still be read by the next iteration's indexOf("["), or the group-to-group progression breaks. Both the declaration and every later reference must switch names together. Since these are method locals, nothing outside the method can depend on them. I still need to check that none of the new names clashes with another local already in scope in this long method, because a duplicate declaration would fail to compile.

Behaviour should be identical, so a test should lock in the current output instead of new behaviour. Feed a bracketed frame with an empty field and with a "]" count that is not a multiple of five, such as 11, and assert that the same MonitorItem values come out, including empty strings for "[]" fields and the dropped trailing field. For the label path, check that the bytes placed in sendBuffer for each index are unchanged.